The coupon area on the product detail screen misbehaves in two ways. When a product has more than three coupons, no coupon text appears at all. It should show the first three instead. When the view is reloaded with fewer coupons than before, rows from the earlier load stay visible with stale text. The screen should show exactly the coupons in the current list, up to three.

Right now showCoupons switches on list.size with branches for 1, 2 and 3, and each branch only sets rows to VISIBLE and fills their text. A list of four or more matches no branch, so nothing is shown. Because no branch ever hides a row, a view that first showed three coupons and then gets one keeps tv_coupon_2 and tv_coupon_3 visible with their old text. The existing comments describe both behaviours, but the task is what makes them defects.

The smallest fix that keeps the current structure is to turn the 3 branch into else. Then any size of three or more fills the three rows from list[0..2] and ignores the rest. The 1 branch then also sets tv_coupon_2 and tv_coupon_3 to GONE, and the 2 branch sets tv_coupon_3 to GONE. I'll update the comments to match. An empty list is the edge case to watch: with else catching it, list[0] would throw. That is probably caught by the surrounding try, but I need to check whether callers already guard against an empty list before relying on that. Tests should cover four or more coupons showing exactly three, and a reload going from three coupons to one hiding rows 2 and 3.